The routing screen's source does not read as ordinary Android code. The toolbar setup, the panel animation's interpolator and the two "stop the running mock first?" confirmation dialogs are written against short, unclear names (i0, Y, ab.r, ab.t, b_2, and a z1 package whose builder methods are B, i, x, r, b, v, t, q, c, e, d). Nobody can tell what these calls do without guessing. The code should use the normal AppCompat, AndroidX and material-dialogs API names, so the screen is readable and builds against those libraries. Users should see no change in behaviour.

Today the routing activity sets up its toolbar with i0(toolbar) and Y(), then calls ab.r(true) and ab.t(...) on the action bar. The show/hide animation gets its interpolator from a class called b_2 in a package r0. When the user starts a route while a mock is running, or while a pause is requested, the screen builds a MaterialDialog from the z1 package through a chain of one-letter builder calls, shows it, and fetches its buttons with dialog.e(DialogAction.POSITIVE). None of these names says what the call does. The same one letter can also mean different things in different places. On the action bar, r turns on home-as-up. On the dialog builder, r sets the negative button text. That makes any later edit risky.

The fix is to move each call to the public API name that matches what it does. The toolbar calls become setSupportActionBar and getSupportActionBar, and on the action bar they become setDisplayHomeAsUpEnabled and setTitle. The interpolator becomes FastOutSlowInInterpolator from androidx.interpolator. The dialog imports move to com.afollestad.materialdialogs. I work out the builder mapping from the arguments each call receives. B takes the title string and i takes the message. x takes "yes" as positive text and r takes "no" as negative text. b takes the transparent background color, and v, t and q take the positive, neutral and negative text colors. Each c pairs a drawable with a DialogAction, so it is btnSelector. e takes a boolean, so it is cancelable, and d finishes the chain, so it is build. On the dialog itself, e with a DialogAction returns a button, so it is getActionButton.

I could rename each of these one by one as separate mechanical substitutions. Because the same letters mean different things on different receivers, I go by receiver and argument type instead. For the same reason I rename the whole screen in one pass rather than leaving some unclear calls mixed with readable ones.

The semantics have to stay exactly as they are. Both dialogs remain non-cancelable through cancelable(false). Both still register a btnSelector for NEUTRAL even though no neutral text is set, and I keep that as it is rather than tidying it. The positive button still dismisses, calls MapUtils.stopTracking and then startRouteCalculation(speedStr). The negative button only dismisses. Listeners are still attached after show() and after MapUtils.applyDialogTextSizes. The animator set keeps its 340 ms duration and its listener. Only the interpolator's type name changes, and it should be the same easing curve.

The other screens that build the same dialogs need the same treatment, or the project will mix the two dialog APIs. These are the routing history adapter and activity and the location list adapter. The history adapter and activity use yet another pair of unclear names, f_2, f_2.d_2 and b_2 from z1. The location list adapter's onRouteConfirmed takes a z1.f_2 and also calls helpers such as KeyboardHelper.hide and MapUtils.stopMockRoute. Those helper calls probably need to line up with whatever the utility classes are actually called now, and I still need to check that across the project.

Testing is mostly a build check plus a behaviour check. It should build against the real libraries. The action bar should show the up arrow and the "mock route" title. The panel animation should still run and fire its end listener. With a mock running, tapping to start a route should show a dialog that the user cannot dismiss by tapping outside. "Yes" should stop tracking and begin route calculation, and "No" should leave everything as it was. The pause-requested branch should behave the same with its own title and message.